On the create-meeting success screen, the button for entering the newly created room does not reliably take the user into that room. It checks a stale login flag and hands off to the wrong screen. A user who just created a room while logged in should go straight into it, keeping their existing login.

Right now the success screen bails out when roomId is not positive, or when the FSP config is enabled and GlobalData.getLoginPass() is false. Otherwise it starts LoadingActivity with action INTENT_ACTION_ROOM_LIST and the roomId extra. The login-pass flag is probably not the right signal for whether the PaaS side is actually online. The room-list join flow is handled by LoginManagerActivity, which already routes onward to the meeting. So I'll gate on PlatformConfig.getInstance().isOnlineStatus() when FSP is enabled and target LoginManagerActivity. That also drops the GlobalData import.

LoginManagerActivity calls LoginManager.initialize() on create, and that probably resets the login we want to keep. It should skip that call when the intent action is INTENT_ACTION_ROOM_LIST, since that request comes from an already logged-in app. A test should save a room, click btn_complete, and assert the next intent targets LoginManagerActivity. Starting that activity should then lead to MobileMeetingActivity, with the current room's dwRoomID equal to the invite code's room id, and the user should still be logged in.